The video-processing service builds its notification channels through a helper from a separate `channels` package instead of the platform API. That package is an extra dependency just to construct a `NotificationChannel` from an id, a name and an importance, and it ties the service to code the project should not have to carry. The service should create its four video channels directly with the standard Android API, keeping the same ids, display names and importance levels, so notifications behave exactly as before without the outside helper.

Right now `FFMpegService` imports `channels.NotificationChannelFactory` and calls its `create` method four times, once each for `NOTIFICATION_CHANNEL_VIDEO_HIGH`, `NOTIFICATION_CHANNEL_VIDEO_LOW`, `NOTIFICATION_CHANNEL_VIDEO_SUCCESS` and `NOTIFICATION_CHANNEL_VIDEO_SUCCESS_LOW`. Each result goes to `notificationManager.createNotificationChannel`. The arguments are exactly what the `NotificationChannel` constructor takes: an id, a user-facing name and an importance. So the factory only wraps that constructor, and the comment above the calls already says creating an existing channel is harmless.

I plan to drop the factory import, import `android.app.NotificationChannel`, and construct each channel directly with unchanged arguments. Ids, names and importance values stay identical. That matters because Android keys channels by id, and users who already changed settings on these channels must keep them. I also keep it inline and don't add a local helper: four one-line constructor calls are already clear. One thing to check is that the calls sit inside an API-level guard, since `NotificationChannel` needs API 26. The closing braces suggest a guarded block, but I should confirm it before relying on that.

Other places still need a look. Other classes may use `NotificationChannelFactory`, and the build file probably pulls in that package, so it can only be removed once nothing references it. A test should check that after the service starts on API 26 or later, all four channel ids are registered with the expected names and importance levels. It should also check that starting a second job does not duplicate or change the channels.